The atmosphere-response conversion fills placeMode, temp and wet with bare literals (0 and -999999). Readers must guess what these numbers mean, and the same sentinel values risk drifting apart across the codebase. Use the named meanings defined on Atmospheric instead, so intent is clear.

Right now the conversion in AtomospherResponse builds an Atmospheric from pm2p5 and pm10, stored as truncated tenths. It sets placeMode to 0 and writes -999999 into temp and wet, because this response carries no temperature or humidity. The only clue that -999999 means "no data" is a comment. Other code that reads these fields, such as RestUtils formatting wet for the humidity parameter, probably compares against the same magic numbers. So the meaning lives in scattered literals.

I'll refer to Atmospheric.PLACEMODE_NONE and Atmospheric.NONE_DATA, with the constants living on Atmospheric next to the fields. I'll update the comment to name the constant. The values have to stay 0 and -999999 so that stored or sent data keeps its behavior. That still needs checking where the constants are declared. Any other sites that assign or compare these literals should switch over too. A test should pin down that a converted response has placeMode equal to PLACEMODE_NONE and temp and wet equal to NONE_DATA, and that pm25 truncates, so 12.37 becomes 123.